Showing the alert dialog on the real-time presence screen a second time, while it is already on screen, tries to add the same dialog fragment again and can crash or misbehave. A dialog that is already showing should just get the updated title and message.

Right now the method sets the dialog's title and description and then always builds a new app.fragment.a_2 transaction from the fragment manager returned by s0().A(). It calls transaction.m(dialog) and shows the dialog with G0 using the dialog's tag. The dialog is a single reused instance. If this path runs again before the user dismisses it, the same fragment goes into a second transaction. Re-adding an already-added fragment usually throws or leaves the dialog in a bad state. The fix is to skip the whole fragment-manager block when dialog.V() reports that the dialog is already added. The title and description assignments stay ahead of the check, so they are still refreshed.

I am not making a fresh dialog each call, because the code keeps one instance on purpose. Dismissing and re-showing it would cause flicker. I still need to confirm that an already-showing dialog picks up the new text, since its view may already be built. The guard also means s0() is only called when the dialog is really shown, which narrows the window the comment warns about. A test should call the show path twice in a row and assert there is no exception and that the dialog is added only once.